Several auth helpers carry local variables that add nothing. They are placeholders that get assigned once and returned or passed along right away. This clutters the account lookup and service wrapper code and makes it harder to read. Tidy them up. The behaviour of account lookup and the auth calls must stay exactly the same.

In getOrCreateAccount, `account` is declared as null up front. Inside the loop over the accounts it is assigned `account1` only when `accountName` matches that account's name. It is then passed straight to `callbacks.onGetOrCreateAccountSuccess`, and the method returns. The outer variable does nothing beyond holding the match for that one call. I can hand `account1` to the callback directly and drop the declaration. Before doing that, I need to check the rest of the method for any later read of `account`, because removing the declaration would break that code. The control flow stays as it is: the early return on a match, and the fall-through when no name is stored or no accounts exist.

The same cleanup applies in other auth files. In AuthServiceWrapper there are temporaries like `map` and `response` that are assigned and returned at once, so each method can return the service call directly. In LeadsAuthHelper, getCurrentAccountOrNull's `currentAccount` is probably never reassigned, and if so the method can simply return null. I'll confirm that before changing it. A test should check that a stored account name matching an existing account fires the success callback with that exact Account. It should also check that the wrapper methods still return whatever the service returns and still translate RetrofitError the same way.